Choosing "上传照片" (upload photos) on the main screen opens the album picker. Picking one picture shows a single-photo preview, and the preview's submit button opens the upload form. But the picture never reaches that form. The form shows no pictures, so nothing is uploaded to the child's album. The multi-picture upload flow works. This single-picture entry on the main menu does not. A picture chosen here should appear in the form, and once the form is submitted it should end up in the selected child's album under the chosen theme and type.

Today `ImageUploadActivity` receives the picked picture's URI and shows it in a `PhotoView`. When the `pull` button is clicked, `onClick` only builds an intent for `ManyPicUploadActivity` and calls `startActivityForResult` with request code 6. The URI is not handed on in any form. The upload form probably fills its grid from a sticky `PhotoUrlEevent` on the greenrobot `EventBus`. I need to confirm that in `ManyPicUploadActivity`, but it would explain the failure. The album picker posts that event and the preview never does, so the form opens empty.

Two fixes come to mind. I could put the URI in an intent extra and teach the form to read it. Or the preview could post the same sticky event the album picker posts. I prefer the second. The form then keeps a single input path, with no special case for arriving from the preview. The event carries two lists, compressed paths and original paths. I'll build both as one-element `ArrayList`s. For the compressed copy I'll use `PictureUtils.create().from(uri).compress(...)` and write it to the external cache directory as "c_" plus the file name after the last "/" in the URI. I'm told that matches the picker's naming, but I should check that this holds. The original list just holds the URI itself. The event has to be posted before the form starts, so the form finds it when it subscribes.

There are edge cases. A sticky event stays on the bus until something replaces or removes it. If the form does not clear it, a later visit to the form could show a stale picture, and that is worth checking. `getExternalCacheDir()` can in principle be unavailable, and I'll see whether the picker guards against that. Name collisions in the cache are also possible, but the picker probably has the same exposure.

This fix affects an existing test, `photosUploadedForAChildShowInTheChildsNewAlbumAndAreViewedAndDeleted`. It reaches the form by starting the preview with a0.png and clicking `pull`. Once the preview posts a sticky event, a0.png would probably enter that test's upload and change its counts. That test is about albums, viewing and deletion, not about the preview. So it should start `ManyPicUploadActivity` directly with a null intent and keep the rest of its flow.

The new test should drive the real entry point. It starts `MainActivity` after logging in and taps "上传照片" in `main_list`. It asserts that the next started activity is `AlbumActivity`. Then it feeds back RESULT_OK with a file URI for a freshly made red hua1.png. It starts the preview from the activity that `MainActivity` launched next, clicks `pull`, and starts the form from the preview's next activity-for-result. The first assertion is that `local_pic_grid` has exactly one item, which is the point of the bug. After that the test picks 刘小红 and enters the theme 春日写生. It chooses the type at item index 3, selects `yuan`, submits, and waits for the uploads to finish.

The test should then pin down where the photo landed and what it is. The count for S2, theme 春日写生 and type 游戏 should be exactly 1. The md5 of the photo stored under that album's id should equal `MD5.encode` of the picked file. The md5 check ties the stored record to the original file and not just to any upload. The test also needs imports for `Activity`, `Uri`, `AlbumActivity` and `MainActivity`.